The velocity page, with its X and Y speed sliders, no longer builds against the rest of the editor. It still calls old names on the edit activity, the current layer and the falling keyframe model. Its layout code uses a constraint-set class with one-letter methods whose meaning is unclear. The sibling option pages are being moved to the current names at the same time. This page should build again and keep its behaviour: the values are truncated, unchanged integers are skipped, a keyframe is regenerated only on a keyframe, and the two-row layout stays as it is.

Today each slider listener reads the activity's editing flag and switches it off. It then takes the falling keyframe info from the current layer and truncates the slider float to an int with a plain cast. It returns early if that int equals the stored X or Y velocity. Otherwise it stores the int, refreshes the keyframe only when the current frame is a keyframe, and always updates the bottom tool view. makeConstraint builds a constraint set through a class imported as `e` and calls `h`, `k`, `i` and `b` on it. From the arguments, these read as connect, fixed width, fixed height and apply. The Interpolator import points at a package that no longer matches the project.

The cause is plain renaming in the code this page depends on. The activity now exposes the bottom tool view through mFallingViewsManager.mBottomToolView. The state it clears when a slider moves is read with getPlaying() and written with setPlaying(false). The layer comes from getCurrentLayerInfo(), and its keyframe model is mFallingKeyFrameInfo, with mVelocity_X and mVelocity_Y. The keyframe check is existKeyFrame(), the refresh is generateFallingInfo(), and the bottom update is updateUIAndTordeRix(). SizeNumberPage and RotationOptionsPage move to exactly these names for their own fields, and ItemTimePage does the same for the sway tool. I follow the same mapping so the pages stay consistent.

For the layout I use androidx ConstraintSet directly: connect, constrainWidth, constrainHeight and applyTo. I could keep the unclear class and only fix its import. But its method names say nothing, and the file already imports ConstraintSet for its side constants. Its argument order (id, side, target id, target side, margin) matches connect, so this is a rename with no change in meaning. I also point the Interpolator import at common.base.app.util. The ConstraintSet import already sits above. Adding it a second time is legal Java but redundant, so I'll probably fold it into one.

Behaviour must not move. The cast still truncates toward zero, so -3.7 becomes -3, 3.7 becomes 3, and anything between -1 and 1 becomes 0. Playback is still stopped before the equality check, so it ends even when the integer did not change. The X and Y rows keep their 10dp left inset and 30dp heights, and the Y label sits 5dp below the X label. Each slider spans between its label's right edge and its value's left edge, with 5dp on both sides. The label and value widths stay the larger measured text widths, plus the extra 2dp. The page still calls setConstraintSet(null) after applying the set.

Still to check: that the activity's playing flag is really the state these listeners should clear. The old name said editing, and the comments here still say editing, so the meaning may have shifted. The doc comment on the activity field still mentions bottomToolViews, and the one on makeConstraint still speaks of `b` and `e`. Those should be brought in line so they stop naming things that are gone. The other pages not listed here need the same treatment, or the build stays broken.

A test should move the X slider to 3.7 and expect mVelocity_X to be 3. Moving it to 3.2 next should change nothing, yet playback should still be stopped. generateFallingInfo should run only when existKeyFrame() is true, while updateUIAndTordeRix runs on every changed value. The same checks apply to Y with mVelocity_Y. A layout check should confirm both rows use the same label and value widths and sit 5dp apart.